The calendar and timeline screens lack end-to-end tests for some of their main flows. On the calendar, nothing checks that a free user with five tasks on a day gets the premium dialog instead of a new task, that picking a badge in the filter narrows the list to that badge's tasks, or that the repeating button opens its sheet. On the timeline, nothing checks moving to tomorrow with the header date picker, adding a task at a chosen hour, or opening it. These flows should be covered, and any bug the tests expose should be fixed.

The calendar test class has a small helper, `open`, which starts MainActivity and selects a bottom-navigation tab. I need two more scenarios. The first is on the calendar: the limit for a free user, the badge filter and the repeating sheet. The second is on the timeline: changing the day, adding a task by hour and opening it. Both should drive the real views through Robolectric, the same way the existing test already checks that opening a task launches TaskDetailsActivity with EXTRA_TASK_MODEL.

To seed data for the calendar I add a `saveTasks` helper. It builds tasks with `AppHelper.newTask` at one time of day, gives each a distinct id, and gives badge 1 to every task except the last, which gets the chosen badge. It saves them through the app's own TaskViewModel, fetched with a ViewModelProvider on the activity, so the data takes the same path the UI uses instead of raw SQL. I use five tasks at 21:00 with badge 2 on the last, which leaves exactly one task for badge 2. I assert at least five are shown rather than exactly five, because the day may already hold other tasks.

Tapping "add task" on the last row must open `taskDialog` and leave `taskCount()` unchanged. I dismiss the dialog, then tap `badgeFilter`. `filterOptions` should become visible. I click the entry for badge 2, found by its index in the badge adapter's items. After that `getSelectedFilter()` should be 2, the count should be 1, and the options should be hidden again. Finally `fabRepeating` should open `syncDialog`. Writing this flow makes me look at the filter path in CalendarFragment. It runs a blocking load and hides `filterBadge` only when the result is null. Nothing on that path sets it back to visible, so once hidden the badge probably stays hidden for later filters. The path should set it visible before the load and run it through `loadFilterIcon`, which the comment already describes. That loader's file still needs a small `iconRes` accessor on a nullable BadgeModel so it can read the icon.

For the timeline, the title starts as the "today" string. I tap `todayDate`, set the picker to tomorrow and press the positive button, and the title should then read "plan_ahead". The adapter should hold 24 hour groups. I find the "10:00 AM" group by scanning `getGroups()` instead of assuming an index, because the index depends on how the groups are ordered. That ordering is suspect. TaskListObserver re-sorts `dayGroups` by the raw string `first`, and strings like "10:00 AM", "2:00 PM" and "9:00 AM" do not sort by time of day. I want it to sort by `AppHelper.parseTimeToMillis(group.first)` so the hours come out in order.

Before first touching a row I scroll to it, because a view holder for an off-screen position may be null. I tap "add task", type "Dentist" into the first task's `taskContent` and press "done". Then I check the database for exactly one row with that text, the time "10:00 AM" and tomorrow's ISO date. That proves the date picker's day actually reached the save. Saving may rebuild the list, so I look up the index again before clicking the task. The click must launch TaskDetailsActivity carrying "Dentist", and `fabRepeating` must open `repeatingDialog`.

The edge cases are timing, stale indexes and leftover data. Every click except the one on `todayDate` is followed by a `StartApp.run` so queued work finishes. Row indexes are recomputed after each change to the list. Counts before and after are compared instead of fixed totals wherever seeded data could mix with other tasks.